The test harness can only start the app all the way through to the login or main screen. A test that wants to stop on the loading screen cannot do it, for example to check what happens when the network check fails. In that case the app never reaches login or main, so the harness waits until it times out. I want a way to tap the launcher icon and get back the loading screen, then wait on it myself. The battery-optimisation prompt should still be allowed automatically, so the loading chain keeps running while the test waits.

Right now `launch()` does everything in one go. It calls `backend()`, grants the permissions, clears `screens` and builds `ActivityStart`. Then it keeps calling `next()` until the screen is an `ActivityLogin` or an `ActivityMain`. `next()` loops too: it waits for a started activity, answers a `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with `RESULT_OK` on `current()` and goes round again, and builds anything else as the next screen. So the only way in stops at login or main. A scenario where the loading screen puts up an error dialog and goes no further just ends in the `waitUntil` timeout.

I want a test where the backend's "A100" check always fails. It should show that the loading screen retries twice and then shows `DialogNetworkCheckWebView`, so the handler is hit three times. For that I need to stop right after `ActivityStart` opens its first screen and then wait for a dialog. I'll split `launch()`. The setup plus a single `next()` becomes `open()`, which returns the loading screen. `launch()` becomes `open()` followed by the same loop until login or main, so existing callers see the same behaviour.

The battery-optimisation answer can't stay inside `next()`. Once a test has called `open()` and is only waiting on a dialog, nobody calls `next()` again. If the app fires the exemption request during loading, it would sit unanswered and the chain could stall. I'll move the check into `idle()`. After idling the main looper, it peeks at the next started activity, and if that is the exemption intent it takes it and delivers `RESULT_OK` to `current()`. `waitUntil` probably drives `idle()` on each pass, so this covers both `next()` and any other wait. That needs a check. With the intercept gone, `next()` becomes a single wait-take-build. It returns the last entry of `screens`, which is exactly the activity it just built, instead of going through `current()`.

Edge cases. `idle()` only consumes the started intent when it is the exemption action, so ordinary screen starts stay queued for `next()`. It calls `current()`, which needs a screen in `screens`. That should hold because the request comes from a running screen, but it's worth keeping in mind. The `waitUntil` timeout message also calls `current()`. If a wait times out while `screens` is empty, the message would fail and hide the real timeout. I'll guard it so it only names the screen when there is one. Whether a wait can really happen with an empty list, for instance inside `backend()` or before `open()` fills the list, still needs a look.

Nothing else should need to change for callers of `launch()`, `next()` or the login helper. Their semantics stay the same apart from where the battery prompt is answered. I should still check that no test relies on `next()` skipping that intent without going through an idle.

The new test should install the failing "A100" handler, count calls in an `AtomicInteger`, call `open()`, and wait until `dialog()` is a `DialogNetworkCheckWebView`. Then it asserts exactly three checks: the first attempt plus two retries. It must restore the handler to `Reply.ok()` in a `finally`, so a failure there doesn't break every later test that shares the backend.